Several tests need to start a level from the second set. Today each one unlocks that set by hand, marks the level as open, then swipes and taps its way there inline. Reaching a second-set level should be a single reusable step from the main menu, so that such tests stay short and consistent.

The test helper class already has playFromMainMenu, which goes to set select, then level select, then plays the level in whatever set is focused. That is always the first set. HelpTest's sword-help test reaches set 2 by setting State.sets[1].unlocked, setting that level's stars to -1, and then calling toSetSelect, swipeSets(-1), toLevelSelect and play. New tests also need to open set 2 levels: a switch-help test and a shadow-rendering test both play level 4. Copying that sequence each time would be fragile.

I'll add a sibling helper that performs the same state tweaks and navigation, and keep playFromMainMenu unchanged for first-set use. This means importing State into the helper class. One edge case is that the state written here lives in statics and probably outlives a test, much like helpsShown, which HelpTest now resets. Callers should expect that. I'll switch the sword test over to the new helper. It should still land on help page 6.